The app has grown several network-connectivity helpers that do the same thing. There is `net.check.NetworkChecker`, `network.NetworkChecker2` and `helper.network.NetworkChecker`, and their calls differ: some use `isNetworkAvailable(context)`, others `checkNetwork(context)`. `DataHolder` has similar drift, with a version-loading method called `loadVersionXml` in one place and `loadVersionList` in another, and logging goes through `LogUtil`. The main entry screen should use the same single connectivity check, data holder and logging helper as the other activities, so that these utilities can be maintained and fixed in one place.

The main entry activity, `DNAMainEntry`, currently imports `DataHolder` from the `data` package, `NetworkChecker` from `net.check` and `LogUtil` from `util`. It creates its checker with a no-argument constructor and passes `this` on every call to `isNetworkAvailable(this)`. This happens in three places. The setup code stores it in the `connectionChecker` field, `loadWebView()` reuses that field, and `initNetwork()` builds a throwaway `obj` to set `versionCheckPassed`. The version comparison goes through `dh.loadVersionXml(sdcardVersionXML, serverVersionXML)` to fill `versionMaps`.

The need is consolidation rather than a behaviour bug. Other activities use different checker classes for the same question, and some of them call the method `checkNetwork`. The version loader also has one name here and a different one in `CD99DNAActivity`. Every variant is one more place to fix if connectivity detection has to change. I am moving all callers onto one `network.NetworkChecker` and one `fetch.DataHolder`, and giving the version loader a single shared name, `loadVersionsFromFile`. Logging calls move from `LogUtil.log` to `Logger.log`, and the same string arguments are still passed.

Other designs are possible. I could keep the context-per-call signature, or make the check a static utility. I am choosing to have the unified checker take its `Context` in the constructor and expose a no-argument `isNetworkAvailable()`. The other migrated callers already construct it that way, so this activity should match. The checker in this activity is an instance field of the activity itself, so holding the context does not outlive the screen. The same applies to the local one in `initNetwork()`. In `initNetwork()` I simply pass `this` to the constructor. Whether the unified class holds the application context or the activity context is worth a quick look, but it does not change anything here.

The main edge case is ordering. `loadWebView()` calls `connectionChecker.isNetworkAvailable()` on the field, so that field must already be assigned by the setup code before any web view load happens. This was already required with the old no-argument constructor, and switching to `new NetworkChecker(this)` at the same spot keeps that requirement the same. I still want to confirm that nothing calls `loadWebView()` earlier. I also need the unified check to keep returning the same connected/disconnected answer as the old `net.check` class. Otherwise the offline fallback, where `defaultBgView` is made visible, and the version check gated on `versionCheckPassed` would start behaving differently.

Beyond this file, the rest of the migration has to land together, or the build breaks. That covers `CD99DNAActivity`, `SettingActivity`, `InspectionActivity`, `MainActivity` and `ClassicMarketingActivity`. `SettingActivity` also switches to `crypto.VersionParser.decrypt`. The old checker classes, the `data` package `DataHolder` and `LogUtil` should then have no remaining references. I need to search the project for any other uses of the old class names, of `checkNetwork`, `loadVersionXml` and `loadVersionList`, before removing the old types.

For tests, I would check that `isNetworkAvailable()` on the unified checker reports true and false in step with the device's connectivity state. I would also check that `DNAMainEntry` still shows the default background when offline. `loadVersionsFromFile` should produce the same version map from a local file and a server file that the old `loadVersionXml` produced. That includes the case where the local sdcard file is missing, so the upgrade-check branch keeps its decision.